Several sequence jobs still fail with "not yet written". Edit > Delete should ask for confirmation, then remove the selected sequences completely, leaving no rows behind in any table. File > Save Sequence As should ask for a new accession number and store a copy of the selected sequence. The copy needs the same bases, definition and features, and the mutations already chosen for design should stay chosen. Storing a sequence and its features in the project needs to work as well. Without these jobs, users cannot tidy up a project or branch from an existing sequence.

The manager's `delete()` and `duplicateSeq()` in SeqManager throw UnsupportedOperationException, and so does `addFeatures` in SeqFeatureModule. The sequence module has no way to insert, copy or remove a whole sequence. I am adding three operations to ADSequenceModule so the manager has something to call. New sequence numbers come from `MAX(SEQNO) + 1` with a default of 1, which probably covers the empty table, since MAX returns null there. `addSequence` computes LENGTH from the bases string it stores, so the two cannot disagree, and it sets the number back on the NSequence.

For the copy, I use INSERT ... SELECT inside the database instead of loading the sequence into Java and writing it back. This keeps the bases, MSEQNO, STARTFROM, SEQTYPE and the other columns exactly as stored, with no round trip through NSequence. Only SEQNO and ACCNO are replaced. FEATUREINFO rows are copied in full. From FEATURESUSEDINFO I copy only rows with USEDFOR = 6, the mutations chosen for design. Other selections, which probably belong to oligo sets through SETNO and MSETNO, should not follow the copy. One caveat: the FEATUREINFO insert has no column list, so it depends on the table's column order matching the select list. I need to check that against the schema.

For deletion, the alternative suggested by the code is a hard-coded list of tables. I would rather ask INFORMATION_SCHEMA.COLUMNS for every table in the PUBLIC schema with a SEQNO column and delete from each one. That way, tables added later are covered without touching this method, and that is exactly what "every row of it" should mean. If an SQLException occurs, it is printed and the remaining tables are skipped. This matches the module's existing habit of swallowing errors, but it can leave a sequence partly deleted. After deleting, the manager reloads and selects the row at the first deleted sequence's old table index. That needs a look when the last rows are deleted and that index no longer exists.

A test should drive the menus the way a user does and answer the dialogs. For a copy it should pin down that the new sequence has a fresh number, the typed accession number, the same bases, and copied features, and that only the USEDFOR 6 selections are carried over. For a delete it should check that no table still holds the deleted SEQNO, that the table rows disappear, and which row ends up selected afterwards.